The effect options screen's data binding no longer works against its view model. The binding reaches into the view model's LiveData holders (edit mode, percentage, enabled, loading, saving, action performed, selected shape index, applied, selected position) as public fields. The view model now exposes these only through accessors, so the binding fails to build and the screen cannot bind its state. The binding should read the same LiveData objects through the view model's public accessors and keep the screen's behaviour unchanged. Sibling screen bindings need the same treatment.

Today each block in the binding's executeBindings logic checks a dirty-flag mask (0x601L, 0x602L, 0x604L and so on). If the view model is non-null, it pulls a MutableLiveData straight off it by field name: editMode, percentage, isEnabled, isLoading, isSaving, isActionPerformed, selectedShapeIndex, isApplied, selectedPosition. Otherwise it uses null. The holder is then registered for observation and its value is pushed into the views. The local variable names often do not match what they hold. For example, viewModelColor holds percentage and viewModelSqBrushSize holds isEnabled. Why they are named this way is unclear, but the names are harmless, so I leave them alone.

The need comes from the view model's surface. Those LiveData holders are probably no longer reachable as plain fields and are exposed through accessors instead. Boolean-style holders keep their "is" name as the accessor (isEnabled(), isLoading(), isSaving(), isActionPerformed(), isApplied()). The rest gain a "get" prefix (getEditMode(), getPercentage(), getSelectedShapeIndex(), getSelectedPosition()). The same pattern appears in the lightfx and drip effect bindings, with getSelectedTitle(), getHasChanges() and getEffectName(). That suggests a project-wide move to accessor-only view model state, so this binding has to follow the same naming exactly.

I could make the fields public again on the view model, but that would undo the encapsulation the other screens are adopting. So I change only the read sites here. Each accessor must return the same LiveData instance the field held, not a copy or a transformed LiveData. Otherwise the observer registered in this binding would watch an object the view model never updates. That is worth checking in the view model itself. The null branch for a missing view model stays as it is, and so do the dirty-flag masks and the two-holder block that reads isSaving and isActionPerformed together. Only the expression that fetches each holder changes.

One edge case is the "is" accessors. isEnabled() on this view model returns a MutableLiveData<Boolean>, not a boolean. The call site assigns it to the same MutableLiveData-typed local, so the compiler will flag any mismatch. The generic types per block also stay the same: Boolean, String, Integer. Other code that still touches these fields directly will break in the same way and needs a look. The click handler in another file already shows reads moving from get() to getValue() on other view models' holders.

For testing, I want a check that binding this screen to a view model and then posting new values to each holder (edit mode, percentage, enabled, loading, saving, action performed, shape index, applied, selected position) updates the corresponding views. I also want a check that binding with a null view model still leaves every holder null without crashing.